The company info view model cannot be extended, so another screen that needs the same company info behaviour cannot build on it. The project should also build against the activity-launch helper it relies on, and editing should still open the edit screen for the right company.

CompanyInfoViewModel is a final Kotlin class, so nothing can subclass it. I make it open, but I still need to check whether any of its members have to be open too. That depends on what the subclass overrides. Inheriting fields such as fromEdit is fine. In edit mode, the click handler puts mCompanyId into a Bundle under "company_id" and calls startActivity with the named arguments clz and bundle.

Named arguments only compile when the resolved function is a Kotlin function with those exact parameter names. If the call now resolves to a Java-declared startActivity(Class, Bundle), probably the mvvmhabit base one, Kotlin rejects the names. Passing the class first and the bundle second, by position, fits either declaration. I could add a Kotlin overload in AppViewModel to keep the names, but that adds surface area for no gain. The "mine" branch, which calls liveStartEditAddress, and the else branch stay as they are. A test should check that in edit mode EditCompanyInfoActivity starts with company_id equal to mCompanyId, and that a subclass can be declared.